In UrlJsonParamParse, the local variable that holds the "buriedInfo" value has the misspelled name objectBured. It makes the parse method harder to read and search. It should be named after the key it reads, with no change in behaviour.

The parse method reads value.get("buriedInfo") from the string map before any conversion, so the wrapper gets the raw text. It stores that in a local named objectBured. That name is a misspelling and does not match the key, so anyone grepping for buriedInfo can miss where it is passed into ParamsWrapper. The variable is used in two places. One is the JSONObject branch, where the map is copied into a new JSONObject. The other is the final return after the JsonUtil.fromJson round trip.

I will rename the local to buriedInfo and update both ParamsWrapper constructions. The scope is a single method, so no other file should need to change. Nothing about types, ordering or values changes, so behaviour stays the same. Existing tests of this parser should pass as they are. At most, a check that ParamsWrapper still receives the raw buriedInfo value on both branches would pin it down.